The event log document template in EventLogTemplates declares each field's type as a bare byte literal: 0, 5, 1 and 8. Someone reading the template cannot tell which data type each field is meant to hold without looking the numbers up. The template would also quietly go wrong if the numeric codes ever changed. I want the field types written with the named type constants that Value already provides, so the template reads clearly. The resulting template must behave exactly as it does today.

Right now the template builds a Document of type DatastoreBasedEventLog.DOCUMENT_TYPE_EVENT. It adds each field with a Value built from a cast byte. The ID, caller name, type, name and the three description fields use 0. The time field uses 5, the caller ID uses 1, and the document field uses 8. Only FIELD_ID is passed true in the third argument of addValue. These magic numbers are the whole problem. They carry meaning only if you already know Value's type table, and they hide intent, for example that FIELD_DOCUMENT is a link to another document.

The fix is to use Value's named constants: STRING for 0, DATETIME for 5, INTEGER for 1 and DOCUMENT_LINK for 8. This only helps if those constants really hold those byte values. I still need to check that in Value before relying on it, because a mismatch would silently change the stored schema of the event log. That could break existing datastores or queries. I'll keep the same Value constructor rather than switching to a factory, so the only thing that changes is how each type is spelled. The true/false flags and the "Size" properties set afterwards, 50 for FIELD_ID and 100 for FIELD_CALLER_NAME, stay exactly as they are.

Nothing else should need to change. A useful test builds the template and checks each field's type against the expected constant and the old numeric code. That pins down that the generated template is identical to the current one.